The pay-pending dialog can crash when its arguments are read before the view exists. The code writes the "bol" message plus error code into messageView, which is still null at that point. The dialog should show that message reliably, whichever of the two steps runs first.

Right now, the block that reads the arguments and sets argsLoaded = true also sets messageView's text to the bol string, a space, and pendingData.errorCode, whenever pendingData is non-null. Its own comment says it needs messageView to exist already. If this runs before onCreateView has found the views, messageView is null and the call throws. If it runs after, things work. So the outcome depends on lifecycle order.

I will guard that block on messageView being non-null. I will also make onCreateView write the same text, once the views are bound, whenever pendingData is non-null. Each path then fills the text if it runs last, and whichever runs second simply writes the same string again. Holding the text in a pending field would be extra state for no gain. Tests should cover both orders. With args loaded before the view, there should be no crash and the message should read "bol errorCode". With the view created first, the text should be the same. With no pendingData, the text should stay untouched.